The base view method that closes the open dialog container and clears popups is named `hideDialog`, but the command that carries it is already keyed "dismissAllDialogs". That makes it read as closing one dialog. Its name should say that it dismisses every dialog, so callers and the command key agree.

In `BaseView`, `hideDialog` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer` and `clearPopupContainer`, and `BaseFragment` passes the call on to its activity. The generated-style state classes, such as `EditPdfView$$State`, wrap it in a `DismissAllDialogsCommand` keyed "dismissAllDialogs". So the behaviour and the command tag already mean "dismiss all". Only the method name is off. I am renaming it instead of adding an alias, because a second name would leave two entry points for the same thing.

The rename has to go everywhere at once. That covers the interface, the activity and fragment overrides, each `$$State` class's override and its command's `apply`, every presenter that calls `viewState.hideDialog()`, and the fragment and popup callers. Other views' state classes probably need the same edit, so I'll check with a compile. The command key, the strategy and the close behaviour all stay as they are. A test should confirm that calling `dismissAllDialogs` through the view state still reaches the attached views once.